When a user fills in the Xtream connection form and submits, the saved profile gets the URL and password values in each other's places, so the connection cannot work. Each value should land in its proper profile field. The binding's field-change callback should also match the base binding class's readable name and argument order, as the other bindings in the project do.

Today the success path builds a Profile from nameInput, a fixed portal address, urlInput and passwordInput, with urlInput passed before passwordInput. It does this only once all three inputs are confirmed non-empty, and then returns early to skip the error post. That argument order probably does not match the constructor's parameter order, so the two values end up swapped. I still need to check the constructor's parameter names to be sure which slot each belongs in. The fix is to pass passwordInput first and urlInput second. The other arguments, including ProfileType.LIVING and 30617, stay as they are.

Separately, the change-listener override is called l(localFieldId, fieldId, object). Other bindings are moving to onFieldChange(localFieldId, object, fieldId), so this class has to follow, or it will no longer override the base method. The body switches on localFieldId, with slot 0 for urlInput and slot 1 for passwordInput, and refers to its arguments by name. Swapping the parameter order therefore changes nothing inside the method. A test should submit distinct URL and password values and check which Profile field holds each one. It should also check that a change on slot 0 or 1 still marks the binding dirty.